Every screen that loads data through Retrofit writes out the same two RxJava steps: subscribe on the io scheduler, observe on the Android main thread. This includes the bought-courses list in MyCourseFragment. The threading rule should live in one shared place so that screens cannot drift apart and the call sites read shorter.

Right now MyCourseFragment.load calls getBoughtCourses(requested), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. SearchGroupActivity, StudentVideoCourseFragment and StudentHomeWorkDetailActivity repeat the same pair. I'll switch all of them to an Observable extension, schedulerTransform, in a common ext package. I prefer an extension over a compose(ObservableTransformer) helper because it reads as one call at each site, and Kotlin handles it with no extra wrapper object. Since MyCourseFragment then no longer uses Schedulers or AndroidSchedulers, those imports come out and the new one goes in.

Behaviour must not change. The request still runs on io and the callback still lands on the main thread, so the page-1 versus append logic in load stays untouched. Disposal through the CompositeDisposable also stays the same. A test should check that a subscriber made via schedulerTransform is called back on the main scheduler. It should also check that the extension keeps the original element type, so response.result still compiles.